When a dialog from DialogManager is closed with its positive button, the manager keeps a stale reference to the dismissed dialog, which can hold on to the old context. Showing the custom dialog for an Activity that is already destroyed should quietly do nothing instead of trying to display a window.

Today both dialog builders in DialogManager attach a positive listener that only calls dismiss on the dialog passed in. The manager's own dialog field keeps pointing at the dismissed instance until the next show or dismiss call, as the existing comment admits. That stale reference keeps the dialog, and probably the context it was built with, alive longer than needed. In both listeners I'll clear it by assigning null to DialogManager.this.dialog right after dismiss. I need the qualified form because the listener's parameter is also named dialog and shadows the field. I'll update the comment to match.

In showCustomDialog I'll also return early when the context is an Activity whose isDestroyed is true, before touching the existing dialog. Showing a window on a dead Activity is likely to throw, and this guard is cheap. Contexts that are not Activities pass through unchanged. Tests should check that the field is null after a positive click and that showCustomDialog on a destroyed Activity creates nothing.